The guide-overlay setup in GrilsFragment configures its GuideBuilder and guide through single-letter calls like a(150), b(20), c(1), d(10), and the guide's a(true). Nobody can tell which setting each call changes. The code should use the guide library's descriptive API so the tutorial steps can be read and maintained.

Right now GrilsFragment's guide method chains setTargetView(zhuangbanTv) with a(150), b(20), a(false), d(10), c(1) and b(false). It then calls guideView.a(true) before show. These calls are ambiguous because overloads share names and differ only in argument type. a(150) and a(false) are different setters, and so are b(20) and b(false). Only the order tells a reader which is alpha, corner, padding or style.

The other fragments that build guides, such as ShopAllFragment, DiyFragment and GirlsSelectDress_MyShop_Item_Fragment, are moving to the named methods at the same time. So I map each call the same way they do: a(int) to setAlpha, b(int) to setHighTargetCorner, a(boolean) to setOverlayTarget, d to setHighTargetPadding, c to setHighTargetGraphStyle, b(boolean) to setOutsideTouchable, and the guide's a(true) to setShouldCheckLocInWindow. The values stay the same, so behaviour should not change. A quick manual check is enough. The guide should still appear with the same dimming, rounded corner, padding and graph style, and it should still ignore outside touches.